On the gold membership page of the wallet, every package row in the list shows a picture, but the rows can end up looking identical. Each package should show its own picture, so users can tell the packages apart at a glance. The wallet test should check that two package rows show visibly different images. Today it only checks the row count and what happens when a row is tapped.

The wallet test opens the gold page and waits until the `R.id.rv` RecyclerView has laid out two package rows. It then taps the second row and expects a request for `cdn/vip/benefit-22.png`. Nothing checks the `R.id.iv` ImageView inside each row. So a list that binds the same picture to every package, or leaves the image empty, would still pass. The test should pin down that each package loads a picture and that the pictures are distinct. The adapter probably loads its image from the package's own data rather than a shared default, and I still need to look at how it binds the ImageView and what the fake server returns for each image.

In Robolectric I can't compare image URLs through the view, so I'll read the drawable as a BitmapDrawable and sample one pixel, at (1, 1), from each row. Loading is asynchronous, so I'll wait, re-laying out the list, until both rows have a bitmap. Only then do I assert the two colours differ with assertNotEquals. A row whose drawable is not a bitmap yields null, and the wait keeps going until both rows have one. The fake server has to serve images in different colours per package for this to mean anything.